Several list adapters pass raw visibility numbers such as 8 and 0 to setVisibility, and comments explain what those numbers mean. The TPMS wheel row divider is one of them. The code should say GONE and VISIBLE directly so readers don't have to decode magic values.

In TpmsWheelAdapter2 the bottom divider is set with `position == getItems().size() - 1 ? 8 : 0`. A comment sits above it to explain that 8 is GONE and 0 is VISIBLE. The behaviour is right: only the last wheel row loses its divider. The literals are the problem. They hide intent and rely on the reader remembering Android's constant values, and the comment exists only to make up for that. I'll use View.GONE and View.VISIBLE and trim the comment to the part that still carries meaning: no divider under the last row, with the four-wheel example. View is already used as a type here, so it is probably imported. I should still confirm that, because some sibling adapters need the import added.

The same cleanup applies to the other adapters that use these literals, so the whole UI layer reads consistently. Nothing changes at runtime, because the constants equal the old numbers. The tint and icon branches below stay as they are. A test could pin down that with four wheels, rows 0 to 2 show the divider and row 3 hides it.